The volume check screen in the exam pre-flight loses its session after a process death. When Android kills and restores the app, the volume check's view model comes back without the state it had. The pre-flight session should survive process death on this screen, as the other pre-flight screens are being made to do.

Right now VolumeFragment builds its VolumeViewModel with navGraphViewModels scoped to preflight_checks_container_graph, using the ViewModelProvider.Factory it gets from Koin. That injected factory probably knows nothing about the fragment's saved state, so after process death the restored view model has no session. PfcViewModelFactory is the pre-flight factory that keeps the session over a process death, and the completion screen, the security mode picker, CalroLioFragment and viewModelFromAnotherNavGraph are moving to it too. I am passing it the fragment, which seems to be what it uses to reach saved state.

The flowViewModel stays on the injected factory. Only the graph-scoped volume view model changes, so its scope is unchanged and it is still shared across that graph. The Koin definitions comment should say the volume check now comes from PfcViewModelFactory. A test should create the screen, simulate process death, and check that the restored VolumeViewModel keeps its session.